Module drawing and cloning code, and similar spots in the font and animation loading code, carry throwaway local variables that are assigned once and used once right away. The code should read more directly, with identical behaviour for cloning and painting modules.

In Module, clone() builds a new Module into a local and then returns it. The paint path picks the transform type, then copies animation.image[imageID], getX() and getY() into image, sx and sy only to pass them straight to drawRegion. None of these locals is reused, reassigned or checked, so they add lines without adding meaning. I plan to return the constructor call directly and pass the three expressions inline to drawRegion, still with anchor 0 at (tx, ty). The comment about flip and rotation flags not being copied stays true, because the constructor arguments are unchanged. Evaluation order is preserved: the image lookup still happens before the getX and getY calls, so a bad imageID fails at the same point.

The same cleanup fits elsewhere. UIFont's cutIndex temporaries and Animation's mod1 can go inline too, and techTye becomes dataType. No test should notice any difference. Any existing rendering checks should produce the same output as before.